The resume edit screen refers to its picker and JSON helpers only through short, unclear class names such as a_2, e_2, b_2 and f_2, with single-letter methods like I, n, C, k, b, H and x. Nobody can tell from reading it what the city pickers, the birthday picker or the JSON parsing are set up to do, and it cannot be checked against the documentation of the pickerview library or Gson. Please have the screen call these libraries by their documented public names. Its behaviour must stay exactly the same.

The screen has three pickers and a JSON loader. showRegionPicker builds a three-level picker from provinceList, cityNameList and areaNameList. showProvincePicker builds a two-level picker from provinceList and cityNameList only. showBirthdayPicker builds a date picker that writes DateUtils.formatDate(date) into bindText26. The JSON loader turns each JSONObject into a JsonBean through an f_2 instance and its n method. Every one of these calls uses a letter-named class or method, so the intent is hidden. The two city pickers also share the same title, colour and text-size chain, which is repeated in full.

The fix is to map each unclear name to the documented API, one call at a time. a_2 with listener e_2 and callback a(int, int, int, View) is OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect. On the builder, I("城市选择") is setTitleText. n(Color.BLACK) is setDividerColor, C(Color.BLACK) is setTextColorCenter, k(20) is setContentTextSize and b() is build. The built value held in provinceCityPicker and regionPicker is an OptionsPickerView. On that view, I with three lists and H with two lists are the three-level and two-level setPicker overloads, and x() is show(). The letter I means different things on the builder and on the view, so I have to look at the receiver each time rather than do a blind rename. For the date picker, the builder b_2 with listener g_2 is TimePickerBuilder with OnTimeSelectListener.onTimeSelect. J is setType, a(OnClickListener) is addOnCancelClickListener, l is setDate, q(5) is setItemVisibleCount, t(2f) is setLineSpacingMultiplier and c(true) is isAlphaGradient. f_2 is Gson, and n(String, Class) is fromJson.

I could keep the short names and add comments beside them. Comments go stale, though, and the names would still not match any documentation, so I rename the calls to the real API. The birthday picker already names its builder with a fully qualified class, and I will write TimePickerBuilder the same way. Importing it would work just as well. What matters is that the three-level region picker and the two-level province picker keep their different setPicker arities.

Behaviour must not move. The title text, the black divider and centre colours, the size 20, the date-only type array, five visible items, the 2f line spacing and alpha gradient all carry over as they are. The selection callbacks keep their current bodies, including the "" fallback when provinceList is empty. Each city picker is still rebuilt on every call and replaces the instance held in its field. In the JSON path, the JSONArray loop and the catch block stay as they are.

The same unclear names appear in other screens. UserInfoActivity has its own birthday picker, SchoolFilterActivity has its city picker and pvOptions, and a report list fragment has an adapter click listener and refresh classes. These should be moved to the documented names at the same time, or the imports will no longer agree across the project. Other files probably use these names too and still need a look.

A test should show that the region picker opens with three linked columns and the province picker with two, both titled 城市选择. Choosing an entry should fill in the same text as before. The birthday picker should show only year, month and day and write the formatted date. The asset JSON should still parse into the same number of JsonBean entries.